The menu listener for OrderMaintainpayDetailActivity calls an activity method named lambda$onCreate$2 and carries a LambdaForm$Hidden annotation. Both tie ordinary source to unclear, meaningless names. The listener should call a clearly named handler on the activity, with no change in behavior, so the code is readable and maintainable.

Right now OrderMaintainpayDetailMenuItemListener holds one activity and, in onMenuItemClick, returns activity.lambda$onCreate$2(item) unchanged. True tells the menu the click was consumed, and false lets the menu keep going. It also imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on the override. That annotation has no purpose in app code, and the target method's name says nothing about what it does. The sibling listeners in this package have the same problem, and they are all moving to descriptive names. The menu ones mostly become handleMenuItem, so I use the same name here for consistency.

The listener will call activity.handleMenuItem(item). The annotation and its import go away, and the comment names the new method. The boolean still passes straight back to the menu. OrderMaintainpayDetailActivity has to rename its method to handleMenuItem with the same signature, and it must be reachable from this package-private class. I also need to check for other callers of the old name. A test should confirm that onMenuItemClick returns whatever handleMenuItem returns, for both true and false.